The diagnostics test assumes the VPN is never active. It hardcodes "VPN active: false" in its expected output, so it breaks whenever the VPN service is left activated, for example after VPN tests running in the same JVM. The test should check the diagnostics report against the real activation state, so it passes no matter what order the suites run in.

Right now DiagnosticsActivityTest waits until the output text contains "DoT probe". It then asserts that the report has a fixed run of lines: filtering mode private_dns, "VPN active: false", the resolve result 127.0.0.1, and the DoT probe header. The VPN line comes from the service's global activation state. Other tests, probably the MainVpnServiceTest cases that start the tunnel, can leave that state set. When the suites share a process, the literal "false" then fails for reasons that have nothing to do with diagnostics.

I could force the service off before the activity starts. That means touching its internals from this test, and I'd still need to check how the flag gets reset. It is simpler to build the expected string from MainVpnService.isActivated(), which needs one new import. The rest of the expected block stays as it is, so the test still pins the line order and formatting. It just no longer pins a particular VPN value.